The properties dialog and the sort dialog each carry their own copy of the same window setup. That setup hides the title, gives the window a white background, and sets the width: two thirds of the screen in landscape, the full width less 50 px in portrait. Because the code is pasted into both classes, any tweak to how dialogs look has to be made twice and can drift between them. I want this appearance defined once and shared by both dialogs, so they keep looking exactly as they do now and future dialogs can match them cheaply.

Today PropertiesDialog extends DialogFragment and does four things itself. In onCreateView it reads the display metrics and computes dialogWidth, using widthPixels minus a third in landscape and widthPixels minus 50 in portrait. In the same method it inflates dialog_properties_pdf and calls populateViews. In onCreateDialog it requests FEATURE_NO_TITLE. In onStart it sets the window layout to dialogWidth by WRAP_CONTENT and gives it a white ColorDrawable background. SortDialog contains the same metrics, no-title and onStart code, differing only in its layout and its initViews call. The duplication is the whole problem.

I'll move the shared parts into an abstract base, PlainDialog, extending DialogFragment. It owns onCreateView, onCreateDialog and onStart, and asks subclasses for their view through an abstract createView(inflater, container). I considered a static helper each dialog calls from its own lifecycle methods. It would still leave three overrides in every dialog, and the width has to be kept between onCreateView and onStart, which a base class with a private field handles naturally. Subclasses then only inflate and populate. PropertiesDialog drops its dialogWidth field and its now-unused imports (Dialog, Configuration, Color, ColorDrawable, Bundle, DialogFragment, DisplayMetrics, Window, WindowManager). It overrides createView instead, and its getArguments-based populateViews stays as it is. SortDialog gets the same treatment, keeping Bundle since it is probably still used elsewhere in the class.

The order matters: the base must compute dialogWidth before onStart runs, and onCreateView precedes onStart, so that holds. If getDialog() returns null, as when the fragment is embedded rather than shown as a dialog, onStart still skips the window calls. Since this is a pure refactor, a test should check that both dialogs still have no title and a white background. It should also check their width: two thirds of the screen in landscape, the screen width less 50 px in portrait. The properties content should still reflect the SelDoc and CallFor arguments.